Toast calls in the SBC squad screen and the trading badge screen pass a bare 0 as the duration. That number says nothing to a reader about how long the toast shows. The duration should read as the named Android short-length value so the intent is clear, with the same behaviour as today.

In SbcSquadFragment.onAction, when any CardSmall still has a club id of -1, the method calls activity.showToast with "Please, fill all eleven slots" and the literal 0, then returns. TradingChooseBadgeFragment does the same for its "choose outer_badge" and "enter name" warnings. The 0 matches Android's short toast length, so behaviour is fine. The problem is readability, and a raw int could easily be mistyped as some other value.

I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import in each file. This keeps the existing showToast signature, so the helper on the activity needs no change. The alternatives would be a project-level constant or a showToast overload without a duration. Both add surface area that this change doesn't need. I still need to check the other showToast callers for bare 0 or 1 literals. Since the constant equals 0, a test only needs to confirm the same messages appear under the same conditions.